In DropAllowedProviding_2, three methods that return the current time (LanraRix, FarMessageEquality and TildeNativeCoalescing) each store a freshly created Date in a local variable only to return it on the next line. This adds noise for readers. Please tidy them so they return the value directly, with no change in behaviour.

Each of LanraRix, FarMessageEquality and TildeNativeCoalescing builds a new Date, assigns it to a local named date, and returns that local. The variable is never read or changed in between. It is a throwaway temporary, and static-analysis tools usually flag this "assign then immediately return" pattern. The fix is to return new Date() directly in all three. The doc comment on LanraRix says each call yields a new Date set to the current time. That contract still holds, because every call still constructs a fresh object and no instance is shared or cached.

I'm leaving the methods in place rather than merging them into one shared helper. They are separate entry points, and callers elsewhere probably depend on each name, so collapsing them is a larger change than this tidy-up needs. Nothing else in the class has to change. Any test should only check that each method returns a non-null Date near the current time and returns a distinct instance on repeated calls.